The existing-records list adapter maps break and presence reason codes to display labels using bare integer literals (0–3 for breaks, 0–4 for presence). Those numbers carry no meaning when read, and nothing ties them to the codes used wherever records are created or stored. If a code changes, the list could quietly show the wrong label, such as "lunch break" for a doctor visit. The mapping should refer to the project's shared definitions of these reason codes, so labels stay correct and readable.

Right now the constructor of ExistRecordRecyclerViewAdapter fills two maps. breakReasons gets 0 for day leave, 1 for lunch, 2 for smoking and 3 for doctor. presentReasons gets 0 for at office, 1 for business trip, 2 for illness, 3 for home office and 4 for vacation. The keys are raw literals, so the adapter is only right as long as they happen to match whatever the record code writes into AttendanceRecord. That coupling is invisible, and the presence entries aren't even added in numeric order, which makes the list harder to check by eye.

My plan is to replace each literal with a named constant from the shared Constant class in com.obrolor.atdapplication.base: the BREAK_REASON_* and PRESENCE_REASON_* names. I'd rather use the existing shared class than declare private constants here or switch to an enum. Local constants would still be a second copy of the codes. An enum would mean changing how AttendanceRecord stores the reason, and probably the persistence layer too, which is far more than this adapter needs. I still need to confirm those constants exist in Constant with values that match the current literals. Other places that build records, such as the entry screens, probably should use the same constants, but that needs a separate look.

The main risk is that a constant's value differs from the literal it replaces. That would silently relabel existing records. A test should build the adapter and check that each break code and each presence code maps to the expected string resource. It should also check that an unmapped code behaves as it does now.